Several static fields in GameUtil have names that do not fit what they hold. `tableData` is really the key-code table for up, down, left and right. `table` is the 4×2 grid built from it. `actionCodes` holds screen background colours. The names should say what each field holds, so callers read clearly.

The comments in GameUtil already say what these fields are. `tableData` is the key table: an arrow code and a digit code for each of up, down, left and right, and `held(row)` reads it in pairs at `row << 1` and `(row << 1) + 1`. `actionCodes` holds screen colours: index 0 is the front end, 1 to 7 are levels, and 8 is the bonus stage. GameController clears the display with entries 0 and 8, and it fills the 4×2 `table` from `tableData`. I'll rename them `keyCodes`, `keyTable` and `screenColors`. The values and indexing stay exactly the same.

Because these are public statics, every reference has to change in the same pass. That means GameController's clear calls and the loop that builds `keyTable`, plus any other users that still need a search. I'm keeping it a pure rename, with no restructuring such as building `keyTable` in GameUtil itself. A successful compile is the main check. Key handling and the background colours for the front end and the bonus stage should behave the same afterwards.